When the app runs with the isUpStore setting on, it still starts on the default screen, so the build put up for store review opens like any normal session. In that mode it should open directly on the screen that goNextFragment reaches with index 2. The main screen should also keep compiling and showing the no-ads and update dialogs with the same title and button texts.

Right now initData returns early if isInitDone is set. Otherwise it goes on to the last-time-shown logic for the no-ads dialog and does nothing that depends on mApp!!.isUpStore. Elsewhere isUpStore already changes behaviour; MainFragment, for example, hides the gift button when it is true. Startup never checks it. The simplest fix sits in initData, just after the isInitDone guard: if isUpStore is true, call goNextFragment(2, null). Putting it after the guard means a repeated initData cannot push the screen twice. Putting it before the dialog logic means the jump happens first, and the dialog checks still run after it as they do today. I still need to confirm that index 2 maps to the intended screen and that goNextFragment is safe to call this early.

The dialog code also needs touching. The no-ads and Play Store dialogs are configured through property assignment on title, nameButtonYes and nameButtonNo. Other callers are moving to explicit methods such as getLayoutId() and getDevName(), so the dialog class probably exposes setTitle, setNameButtonYes and setNameButtonNo instead. I'll switch to those calls and keep the same string resources. A test should check that with isUpStore true the start screen is the one at index 2, that with it false nothing changes, and that both dialogs still show the same texts.